The Following tab of the social profile screen does not build. Its fragment refers to view-model, lifecycle and observer types through short, unclear names such as a0, z and l_2, with methods named a and e. Its list layout manager is also created without a context. The rest of the app, including the new circle member screens, uses the standard AndroidX lifecycle and RecyclerView APIs. The fragment should use those same APIs so it compiles, the following list loads and pages for the viewed profile, and the code is readable to anyone maintaining it.

Right now FollowingFragment builds its view model through a factory typed as a0.b. That factory's create method is bounded by z, and it returns a FollowingViewModel constructed with the profile id. The fragment fetches the model with new a0(this, factory).a(...) and observes itemPagedList with .e((l_2) getContext(), ...). These names are unclear and read like nothing in the new circle fragments. Code nearby, such as the new circle fragments, uses androidx.lifecycle.ViewModelProvider and observe directly. The RecyclerView setup also calls new LinearLayoutManager(RecyclerView.VERTICAL, false). AndroidX LinearLayoutManager has no constructor that takes only an orientation and a boolean, so this line cannot compile either.

The fix is a one-to-one mapping onto the real API. a0.b becomes ViewModelProvider.Factory, and z becomes ViewModel as the bound on create. a0 and its a method become ViewModelProvider and get. l_2 and e become LifecycleOwner and observe. I pass the fragment's context into LinearLayoutManager, the same way FollowerListFragment does. The unclear f.p imports are dropped in favour of the three androidx.lifecycle imports. I considered moving the observer to getViewLifecycleOwner() or to a binding, but that changes behaviour. I keep the cast of getContext() to LifecycleOwner so the observation still follows the host activity. The swipe refresh still calls itemViewModel.refresh(), and the fCount "0" check still hides the list.

getFollowingData assigns itemViewModel twice. The second call uses the default provider with no factory, but it gets back the factory-built instance that the first call already put in the fragment's store. FollowingViewModel takes an id, so that second call would fail without a factory if no instance were already stored. I will look at it rather than assume it is correct. Other files in this batch get the same type cleanup. A check should confirm that the fragment compiles and that opening the Following tab for a profile with a non-zero count shows the paged list. A zero count should show the empty view, and a pull-to-refresh should reload the list.